The course properties dialog in DialogoPropiedades keeps the course description input in a field called jTextField. The name says only what widget it is, not what it holds. Someone reading the save path has to trace back to the dialog build to learn that the text is the course description. The field should be named for its purpose so the build and save code read clearly. Nothing the user sees should change: the dialog, its labels, the null case without a course, and saving should all behave as now.

Right now DialogoPropiedades builds a text field only when AppContext's course manager is not null. It seeds the field from oldCourseData.description and puts it in coursePanel next to the "configuration.description" label. Later, when the configuration command is built, it copies oldCourseData into a new DVEHeader and sets its description from that field's text. The field is named jTextField, which tells the reader nothing. The comment on the no-course branch, which says the field stays null, repeats the same vague name.

I'll rename it to descriptionField everywhere it appears. That covers the declaration, the construction, the add to coursePanel, the getText call in the save path, and the comment about it staying null. Keeping it as a field, rather than pulling the description out some other way, is the smallest move, and the layout and save logic stay as they are. The same cleanup is happening in CourseManager.saveCourse, where the parameter projectDaData becomes writeProjectData. That rename is local to the method signature, its javadoc and its one use, so callers passing the flag by position are unaffected.

There's no behaviour to test here beyond confirming it still compiles and runs. A quick check should open the dialog with a course loaded and edit the description. Saving should then produce a SetConfigurationsCommand whose new header carries the edited text while the old header keeps the original. With no course open, the dialog should still show only the error labels.